The ODS package reader builds its XML pull parser separately from the DOCX side. That means two places to configure and maintain, and they can drift apart. ODS content should be parsed by the same namespace-aware parser configuration the DOCX reader already uses, so both formats behave alike.

Right now OdsPackageReader.createParser creates its own XmlPullParserFactory, turns on namespace awareness, makes a new pull parser and feeds it the bytes through a ByteArrayInputStream as UTF-8. DocxParser already offers a createParser(byte[]) that does the same job. Keeping two copies means any later change to parser setup, such as a different factory, features or encoding handling, has to be made twice, and ODS could quietly fall out of step. I'll have createParser just return DocxParser.createParser(xml) and drop the imports that are no longer used. I'm not moving the helper into some shared utility, because that would touch more files for no real gain.

The doc comment says getName() gives local names like "table" or "p". I still need to check that DocxParser's version is namespace-aware and still throws XmlPullParserException. parseXml probably calls createParser, so it picks up the change as well. A test should parse a small content.xml with prefixed elements and check that the local names and namespaces come out right.